Looking up a collection by its slug does not give us its creator fee, so screens built from that query cannot show the royalty a buyer will pay. The collection-by-slug result should carry the fee, as a percentage on the UI model, alongside name, chain and owner.

Today the gateway tests cover assets, rankings and mint info, but nothing runs CollectionQuery by slug end to end into the UI model. The response reader in CollectionRefAdapter builds CollectionData2 through CollectionAdapter2 with the flag set to false. I am switching that to true on both read and write. That flag probably controls whether the nested object is read as a fragment or inline, which the fee field would need. The fee arrives as an object holding basisPoints. A small adapter reads it into CreatorFee, and a null basisPoints fails its not-null check instead of being passed through quietly. The toModel mapping in app.collection.ui then has to turn basis points into a percentage on creatorFees. I still need to confirm that the conversion divides by 100.

The test I am adding queries "tidal-shapes" through the gateway and casts the result to CollectionData2. It checks that the name is "Tidal Shapes" and that creatorFees on the model is exactly 3.5. It also checks that chainName is "Ethereum" and that the owner mentions ada, so the other mapped fields come through intact. The EdgeNodeAdapter cast to PriceTypeNode is a separate small type fix in the same set of changes.